The reading page's day/night toggle in the bottom bar still drives theming through the old NightModeSwitcher from com.theme.loader.mode. Elsewhere the app now applies skins through the shared skin manager. The toggle should go through that same skin manager, so that night mode here matches what the other screens read and apply. Switching back should restore the default skin.

Right now the bottom bar's click handler flips the night-mode preference in AppPreferences and swaps the button icon. It then builds a NightModeSwitcher on the application context and either calls clearMode() or applyMode("night"). Other screens now ask com.skin.manager.AppInitializer about the skin. MoreMenuPopup calls getSkinName() and compares it to "night", and ErrorRecordAdapter and ParentContentFragment call isSkinLoaded(). A separate switcher object probably would not update the state those screens read. So I route both branches through the AppInitializer singleton: restoreDefaultSkin() for day and loadSkin("night") for night. I keep the skin name "night" because the popup compares against exactly that string.

The preference write, the icon swap and the EventTracker call (which only runs when entering night mode) stay as they are. notifyChange(true, false) also stays. The context argument is no longer needed for the skin call. A test should toggle twice and check that getSkinName() reports "night" after the first tap, that isSkinLoaded() is false after the second, and that the preference and icon follow along.